The workout exercises screen has three related bugs. First, the heart-rate helper panel ignores the caller's request to turn it off and shows whenever a workout is being tracked. Second, tab check marks can land on the wrong tabs, because they are computed from the unfiltered activity list while the tabs come from the filtered one. Third, after reopening the HR workout dialog, the screen still treats the HR chart as closed. The helper should respect both settings, check marks should match their tabs, and the chart state should stay correct.

In onCreate I read the "args_hr_helper_active" extra into heartRateHelperActive, but the next line overwrites it with HrHelper.isTrackingWorkout(this). That makes the extra dead, so a caller that passes false still gets the helper whenever tracking is on. I want both conditions to count, so I AND the extra with the tracking check. The extra's default stays true, so callers that don't pass it behave as before.

In the method that fills the pager, I call pagerAdapter.setActivities(list, subtitle) and populate the tabs from the adapter. The check-mark loop then walks physicalActivities, the incoming list, instead of list. If the filtering drops or reorders anything, index i in the loop no longer matches tab i. Marks then go on the wrong tabs, and the loop can run past the tab count. Walking list keeps the marks in line with the tabs. I also reword the comment so it says "filtered list". The workout-type 1/3 rule and the engine-step "partially executed, executed or skipped" rule stay as they are.

In the branch that shows HrWorkoutDialogFragment, I never reset hrChartClosed. The other branch looks up that fragment by tag, and the closed state probably drives which path the next toggle takes, so a stale true can send a later toggle down the wrong branch. Setting hrChartClosed = false right after show fixes that. Tests should cover four cases: the helper hidden when the extra is false, hidden when tracking is off, a filtered list that drops an item with marks still on the right tabs, and close-then-reopen of the chart toggling properly.